When a firmware upgrade runs over Bluetooth LE and the link drops partway through, the upgrade is still reported to the app as successful. Sending the next frame fails, but the result handler receives the normal success outcome. As a result, a user may believe the reader was updated when it was not, and may unplug it or skip a retry. A frame that cannot be sent should end the upgrade with a failure result.

In UpdateTask, the loop that sends firmware frames wraps each send in a try/catch. The catch only prints the stack trace and keeps going. retCode is never changed there, so whatever value it already held is what gets reported, and that is probably the success code. When the BLE link closes mid-upgrade, the write throws, the exception is swallowed, and the handler sees a clean finish. The smallest honest fix is to set retCode to CardCode.KT8000_TranslateError inside that catch, so a transmission failure reaches the caller as such. I'm not adding a new code, because a translate/transfer error already describes this case. I still need to check how the loop continues after the catch. If it keeps sending, a later success must not overwrite retCode.

The test goes in FirmwareUpdateTest. It uses the BleReader stub and the BleReadClient singleton: connect to a fake address, start checkUpdate with a 1024-byte frame size, and wait until the device's firmware buffer is non-empty, polling up to 500 times at 10 ms each. Then it disconnects so the retry of the first frame hits a closed link. The test asserts that the result message has what 4100 and arg1 3, which I expect is the value of KT8000_TranslateError reported through the handler; I should confirm that. A second disconnect in a finally block makes sure the singleton does not leak a connection into other tests.